Creating a vote in a group chat never finishes. The chat's "+" → Vote opens the group vote page in the app's web view, and the page creates the vote. Nothing then reaches the chat, though. The page script has no way to tell the app a vote was made, so the page stays open and no vote message is sent. The page should close once the vote exists, and the new vote should appear in the conversation.

WebViewActivity currently registers only the TalrivexApp JavaScript bridge. The group vote page (/mobile/plugin/voting/groupchatvote/index.jsp) is opened from the conversation with request code 12345. Its script expects to call TalrivexVoteComponent.voteCreated once the vote is saved, and that name isn't bound. The call fails in the page, the activity never returns a result, and the conversation never learns the vote id. I'll expose a second bridge object under the name TalrivexVoteComponent. It gets one @JavascriptInterface method, voteCreated(voteid, theme, endtime), which sets result code 5678 with those three values as extras and finishes. A separate object is better than putting the method on TalrivexApp, because the page calls it by that exact name.

JavaScript bridge calls arrive off the main thread, so setResult and finish must be posted with runOnUiThread. The extras are plain strings, passed through unchanged. The conversation side probably needs to handle request 12345 with result 5678 and send a vote message from voteid, theme and endtime; that still needs a look. A test should open the page from the "+" panel and check that the served page references TalrivexVoteComponent.voteCreated. It should then call the registered interface with a vote created on the server, and assert that the page finishes and a vote message carrying that id is sent into the chat.